The play buttons on the prayer-step screens misbehave. After a recitation sequence finishes by itself, the first tap on play does nothing audible; only the second tap starts it again. A fresh media player is also built and thrown away on every start, and older finished players are never freed. Separately, the screen crashes if the pager reports it as not visible before its view exists. One tap after a finished sequence should replay it, resources should be freed, and the hint should never crash.

In AlQayyamStepTwo the tap handler decides "start or stop" by checking that auzobillahPlayer, bismillahPlayer and fatihaPlayer are all null. A player is cleared only when it is stopped by a tap, onPause or setUserVisibleHint. Finishing does not clear it. So after the whole chain ends, the fields are still set. The next tap takes the stop branch and only resets, and the tap after that starts over. Each start also assigns MediaPlayer() and then overwrites it at once with MediaPlayer.create. The bare instance is never released, and neither is any finished player left from a previous run.

I want the condition to mean what the button shows: start when nothing is actually playing. So I test each field with isPlaying != true. Before creating a new player, I release whatever finished player the field still holds. A stopped player must never be asked isPlaying after release, or it throws. The stop paths in onPause and setUserVisibleHint probably null the fields after release, as the comment claims, but I still need to check each one. The same pattern and the same edits apply to QayyamAfterRuku, RukuFragment, SajdahFragment, QuoodFirstFragment and probably other step fragments. Their comments about the null check also have to be reworded.

setUserVisibleHint uses playButton!!, but the hint can turn false before onCreateView binds the button. A safe call is enough there, because the players are null in that case anyway.

Tests should cover these cases: after the chain completes naturally, one tap restarts it from the first clip; a tap mid-chain stops it and resets the icon; and setUserVisibleHint(false) on a fragment with no view does not crash.